Across the receipt, line-item, debt-customer, product-info and scope-update composables, the code reaches for basic Kotlin runtime helpers through short, unclear names: an equality check as d8.k_2.a, a non-null parameter check as d8.k_2.e, and the returned unit value as o7.o_2.a. Readers cannot tell what these calls do without chasing them down, and the comments repeat the unclear names. I want these spots to use the standard Kotlin runtime names so the code reads plainly, without changing what any composable draws, when it skips, or what it returns.

In ReceiptContent, every case of the switch does the same thing. It asks composer.N whether to draw, using bits taken from changed. If N says yes, it draws, and in cases 0, 1 and 2 it writes the key hash for each layout node through a8.a_2.u only when composer.S is set or d8.k_2.a(composer.K(), hash) reports that the stored value differs. If N says no, it calls composer.Q. Either way the case returns o7.o_2.a. A comment near the top also names o7.o_2.a as the return value. The same pattern appears in LineItemCard, DebtCustomerCard, ProductInfoContent and ScopeUpdate, and LineItemCard also checks its receiver with d8.k_2.e(cardScope, "$this$OutlinedCard").

The problem is readability, not behaviour. From how they are used, d8.k_2.a is probably a null-tolerant equality check, d8.k_2.e a non-null parameter check that takes a parameter name, and o7.o_2.a the Unit singleton. Before I change anything, I need to open those members and confirm this. If o7.o_2.a were anything other than the Unit instance, switching to kotlin.Unit.INSTANCE would change what callers of invoke receive. If d8.k_2.a were not plain equals-with-null-handling, the key-hash writes could fire at different times.

Once that is confirmed, I'll point each site straight at kotlin.jvm.internal.Intrinsics: areEqual for the equality test, checkNotNullParameter for the receiver check, and kotlin.Unit.INSTANCE for the return. I could add a local wrapper with a clearer name, but that would be yet another name to learn, and the standard names already say exactly what happens. I'm using fully qualified references, as the surrounding code already does, so no imports move and each call reads the same in every file.

There are edge cases to keep in mind. composer.K() may return null or a sentinel object on the first pass; areEqual handles a null on either side, so the condition should behave as before. In DebtCustomerCard the hash is boxed with Integer.valueOf before comparing. areEqual goes through equals, so boxed integers with the same value still compare equal and the write is still skipped. Short-circuit order is unchanged: composer.S is checked first, so K() is only read when S is false. In LineItemCard the parameter-name string "$this$OutlinedCard" stays the same, so any failure message keeps the same text.

The comments need the same update. ReceiptContent's comment about the return value and the matching one in ProductInfoContent should name kotlin.Unit.INSTANCE, or they will describe a value the code no longer returns. Other composables in the project probably use the same helpers, and they should get the same treatment for consistency. After that, I need to check whether d8.k_2 and o7.o_2 have any callers left before deciding what to do with them.

A test should confirm that behaviour is unchanged. Each case of ReceiptContent, and each of the other composables, should still return kotlin.Unit.INSTANCE on both the draw path and the Q path. When K() already holds an equal hash and S is false, a8.a_2.u must not be called. When S is true or the stored value differs, it must be called. Including a boxed-integer case like DebtCustomerCard's, and a null stored value, covers the equality edge cases. For LineItemCard, a null receiver should still be rejected with the "$this$OutlinedCard" name.